Several query and uploader classes each declare a nested type called `Param`. That makes it unclear at a glance which parameter holder is meant, and it invites import clashes. In the attachment uploader the boolean field is also not named in the usual "is" style. Each holder should have a distinct, descriptive name.

Right now `AttachmentUploader` has a provider-building function that returns `() -> Param`. The lambda looks up the account through `database.mailDao.findAccount(accountId)`, throws `MailApiException(50000004)` when the account is missing, and otherwise builds a `Param` holding the account, `enforceFilefree`, transferMode, bodySize and recipientCount. The same generic `Param` name is used in `ContentUploader`, `MessageSendQuery`, `DocumentQuery` and `FilefreeUploadQuery`. I am renaming this one to `UploadParam`, because it carries upload-specific fields and not just an account. I am also renaming the Boolean field to `isEnforceFilefree`, following Kotlin's convention for boolean properties.

This is a pure rename. The deferred lookup and the error code stay exactly as they are. The constructor is positional, so the call inside the lambda keeps working even with the new field name. Any code that reads `.enforceFilefree`, or refers to `AttachmentUploader.Param` by name, probably still needs updating, and that needs a look. A test should confirm that the provider still throws 50000004 for a missing account and that it fills in every field, including `isEnforceFilefree`.